The new photo card detail screen (PhocaDetailFragment) cannot get its view binding. Its fragment_phoca_detail layout is not registered with the app's data binding mapper, so inflating it through data binding has no binding class to return. The detail screen needs that binding for its progress bar, title, wish-alarm buttons, price history and seller sections. Tapping a card in the photo card search should open a working detail page, just as the other registered screens do. Please make fragment_phoca_detail resolve to its generated binding in the same way.

DataBinderMapperImpl connects layout resources to their binding implementations in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant, currently up to LAYOUT_FRAGMENTPHOCASEARCH at 14. getDataBinder switches on that constant, checks the view's root tag and constructs the matching *BindingImpl. The sKeys map in the nested holder turns a tag string back into a layout id. fragment_phoca_detail appears in none of them. The lookup therefore misses, getDataBinder falls through to return null, and the detail fragment's binding calls (pbFragPhocaDetail, tvFragPhocaDetailTitle, nsvFragPhocaDetail and the rest) would have no binding behind them.

The fix follows the existing pattern exactly. I import FragmentPhocaDetailBindingImpl and add LAYOUT_FRAGMENTPHOCADETAIL as the next constant, 15. I register R.layout.fragment_phoca_detail in the static block and add a switch case that accepts only the tag "layout/fragment_phoca_detail_0". Any other tag throws IllegalArgumentException with the same message shape as its neighbours. I also add the matching sKeys entry so that getLayoutId works from the tag. I am keeping this in line with how fragment_phoca_search was wired rather than inventing a separate lookup path, because every other screen depends on this single table. The SparseIntArray's constructor argument of 11 is only an initial capacity, so it does not limit how many layouts can be registered.

The _0 suffix means I am handling a single configuration of the layout. If a landscape or other qualified variant of fragment_phoca_detail exists, it would need its own tag branch, and that still needs a look. FragmentPhocaDetailBindingImpl has to exist with a (DataBindingComponent, View) constructor, and the layout's root needs the data binding tag. Both probably come with the new fragment code. The constant 15 must not collide with any existing value.

A test should pin down three things. Inflating fragment_phoca_detail through DataBindingUtil yields a FragmentPhocaDetailBindingImpl. getLayoutId("layout/fragment_phoca_detail_0") returns R.layout.fragment_phoca_detail. A view registered under this layout with a wrong tag raises the "The tag for fragment_phoca_detail is invalid" exception. The existing fragment_phoca_search mapping should also be rechecked, to confirm it still resolves after the addition.